The web service upgrader breaks on some inputs instead of handling them. If the upgrade context has no AST map, extracting the WSDL to a file throws a NullPointerException. If a WSDL message part refers to an element that the compiled schema type system does not define, both parameter checking and the wrapped-style check crash. Encoding detection also fails when another attribute follows `encoding` in the XML declaration (for example `standalone="yes"`), giving a bad charset name. These cases should degrade gracefully so that upgrading such controls finishes with a sensible result or a clear error.

Both overloads of `extractWSDLIntoFile` read the AST map from the context under `IAst.class.getName()` and call `astMap.get(targetName)` right away. If no AST map was ever stored, that property is null and the call throws before anything else happens. The smallest fix is to treat a missing map the same as a map with no entry for this target, so `ast` becomes null. I still need to check that the code later in these methods copes with a null `ast`. It presumably already has to, because `get` can return null for a target that is not in the map, but I want to confirm that.

`extractWsdlEncoding` splits the text before `?>` on '=', finds the segment that contains "encoding", and takes the next segment as the value. The doc comment assumes a declaration with only version and encoding, which splits into three pieces. Once another attribute follows, as in `encoding="ISO-8859-1" standalone="yes"`, the next segment is `"ISO-8859-1" standalone`. The closing-quote check then fails, and the whole string, quotes included, is returned as the encoding. Taking the first whitespace-separated token of the trimmed segment handles this. Trimming first matters, because otherwise leading whitespace would make the first token empty. I prefer this over a regex rewrite of the declaration parsing because it keeps the existing behaviour for the simple case and touches one expression. Only double quotes are still stripped, so single-quoted values stay as they are; that is outside this fix. I'll update the doc comment to describe the attribute-name cutoff.

In `checkParameters`, a part declared by type already has its QName checked even when the type system does not define it. A part declared by element, however, calls `sts.findElement` and then `getType()` on the result without checking for null. When the element is missing there is nothing to recurse into, so returning quietly matches how this method already treats types the compiled system doesn't know. I'll extend the comment so it says the element check applies only when the system defines the element.

`isWrapped` has the same unchecked `findElement` result for the result part. Here the caller expects a decision. The method already reports problems through `error(context, RSC_cantFindSchemaType, ...)`, so I'll report the missing element QName that way and return false, meaning not wrapped. This is better than returning silently because the outcome of `isWrapped` affects how the method is generated, and a missing element is worth telling the user about. I need to make sure `RSC_cantFindSchemaType` takes the QName as its argument the way other uses do.

Edge cases: an empty `segs[i+1]` after trimming still reaches `charAt(0)`. That was already true before this change, and I won't try to fix it here. An `encoding` value with no following attribute should give exactly the same result as today.

Tests should cover: a declaration with only version and encoding yielding ISO-8859-1; the same with `standalone="yes"` after it, yielding ISO-8859-1 without quotes or the attribute name; no declaration, defaulting to UTF-8; an upgrade context with no AST map, which should not throw in either `extractWSDLIntoFile`; and a WSDL whose part element is missing from the compiled types. For that last case, `checkParameters` should simply return, and `isWrapped` should return false and record the cannot-find-schema-type error.